On the Contact Support screen, the message field has no starting description text. The message is read back from it in reloadContent(). That read-back should give an empty message when the user has typed nothing, not missing text, so sending support messages works reliably.

Today the message GuidedAction in ContactSupportActivity is built with id 1L and the LabelMessage title. Its description is editable, multiline, and uses a long-message text input type, but no description is ever set. The comment says reloadContent() reads the text back from this action. Until the user edits the field, the description is probably null. The read-back code would then have to handle null or could fail on it. Also, the edit field may behave differently when it starts with no description at all, instead of with an empty string.

The smallest fix is to give the builder an empty description. Then the action starts out as an empty string. I would rather not add null checks inside reloadContent(), because the action should never hold a null in the first place. It is still worth checking whether reloadContent() trims or compares the text. A test should confirm that an untouched message action gives back an empty string, and that text the user types is still read back correctly.